In the add-filter dialog, the text above the name and URL inputs is reached through a view called `updateIcon` in the shared input layout. That name says the view is an icon, but it is actually the caption. The view should be named for what it is, so that the dialog code reads correctly and nobody mistakes it for an image.

Right now the dialog sets its captions through `nameInput.updateIcon` and `urlInput.updateIcon`. For the name field it builds a spannable with two coloured spans, one over the "recommend name" string and one over the "optional" part. That text also goes into `updateIcon.text`. Functionally this is fine. The problem is the id: it reads like an icon that changes, when the view only holds text. Since the binding field comes from the included input layout, I rename the id there to `label`. I am not hiding the odd name behind an accessor or alias, because a real rename keeps the generated binding honest for every caller.

The rename changes the generated binding property, so every place that includes that input layout and uses the old field has to move to `label`. That is probably other dialogs as well as this one, and I need to check for them. Behaviour should stay the same. A quick check should confirm that both captions still show, and that the name caption keeps both coloured spans.